The generic local-storage helpers in LocalDataUtil (saveDataToLocal, getDataFromLocal, getListFromLocal) name their storage-key parameter HasSelectedHospital. That name ties general-purpose methods to one specific setting and is misleading to anyone reading or calling them. The parameter should get a neutral name that says it is simply the preference key, with no change in behaviour.

Right now saveDataToLocal writes either the JSON form of obj or an empty string into TPreferences under a key. getDataFromLocal and getListFromLocal read a string back under a key and parse it with JSON.parseObject or JSON.parseArray when it is non-null and non-empty. In all three, that key parameter is called HasSelectedHospital. It is capitalised like a class name and names one particular stored value, yet these methods serve any key. It probably came from a copy of a hospital-specific helper. Readers could easily think the methods only deal with hospital selection.

I'm renaming the parameter to key in all three methods and using it the same way. Parameter names are not part of the call signature in Java, so callers elsewhere need no edits. The empty-string and null paths stay as they are. No test is needed beyond checking that the project still compiles and that a save/load round-trip still works. It's worth a quick look at whether any other helper in the class still uses the old name.